Dragging along the VOD player's seek bar to scrub has no working path. The gesture entry point calls helpers that the player code does not actually provide, and the drag behaviour classes are private to their own files. Horizontal drags should move the preview position, seek on release, and bring back the controls and the auto-hide timer on cancel.

Right now `seekDragGestures` hands its work to `detectSeekGestures`, and the callbacks come from `dragStartHandler`, `dragUpdateHandler`, `dragDropHandler` and `dragCancelHandler`. The real behaviour lives in `DragStartAction`, `DragAction`, `DragEndAction` and `DragCancelAction`. Those classes are declared `private` in their own files, so this function cannot build them. I could write a custom detector plus factory functions, but Compose's `detectHorizontalDragGestures` already gives the start, horizontal-drag, end and cancel hooks. Scrubbing a seek bar is a horizontal motion, so the stock detector fits, and it leaves vertical drags alone.

My plan is to call `detectHorizontalDragGestures`, build the four action classes directly, and make those classes `internal`. I still need to check that each class really implements the matching function type. `DragStartAction` should take an `Offset`. `DragAction` should take a `PointerInputChange` and a `Float`. The end and cancel actions should take no arguments. The auto-hide file gains `resetAutoHide`, which the end and cancel paths probably use to show the controls and restart the timer. A test should check three things: a drag moves `dragPosition` in proportion to the seek bar width and the duration, releasing asks the view model to seek, and cancelling clears `isDragging` and shows the controls again.